The data-binding mapper currently inflates three unrelated layouts with classes named RewardedVideoVariant1Binding, RewardedVideoVariant2Binding and RewardedVideoVariant3Binding. These classes sit in a bare databinding package instead of app.ringtones.databinding. The layouts are the favorites list, the single-ringtone player, and the set-as options. The names say nothing about what each class binds, which makes the mapping hard to read and maintain. Each of these layouts should map to a binding class that is named for its content and lives in the project's binding package, with the same behaviour as today.

Today the mapper's switch handles three cases with the RewardedVideo classes. Case 21, when the tag is "layout/view_favorites_list_0", returns a RewardedVideoVariant1Binding. Case 22, for "layout/view_single_ringtone_player_0", returns RewardedVideoVariant2Binding. The "layout/view_single_ringtone_set_as_options_0" branch returns RewardedVideoVariant3Binding. All three are imported from a bare databinding package, while every other binding here comes from app.ringtones.databinding. The classes do bind those layouts, so the problem is naming and placement, not behaviour.

I am renaming and moving the classes rather than adding wrappers or keeping aliases. That leaves one obvious class per layout. The new names are FavoriteListBinding for the favorites list and PlayButtonBinding for the player. The set-as options become DownloadPopupBinding2. That last one is a moved file whose class was DownloadPopupBinding and still extends DownloadPopupBaseBinding. Its static sViewsWithIds block has to refer to the new class name too, or it won't compile. Here I only swap the imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay as they are, and so does the RingtoneSetAsPopupBindingImpl branch that sits before the options tag in the same case.

Elsewhere, every other reference to the old names or to the old DownloadPopupBinding probably needs updating, such as fragments that cast the inflated binding. I still need to check those by searching the project. A test should inflate each of the three layouts through the mapper. It should assert that the right class comes back for each tag, and that an unexpected tag still throws with the same message.